In the postpaid breakdown, a non-shared entitlement whose resource id equals the configured "additional data" remote value is matched against every configured entitlement id entry. So whichever entry comes first supplies the title, and the item can show up under the wrong category. That item should only match config entries titled "Data". Separately, the shared-entitlement price lookup crashes when a shared item has a null resource id. Such items should simply be skipped.

Today isEntitlementMatch returns true in two cases. The first is when the config entry's id equals the item's BrmResourceId, ignoring case. The second is when the item's BrmResourceId is non-empty and equals, ignoring case, the value returned by RemoteStringBinder.getValueFromConfig for the AdditionalData090 string. The second case never looks at the config entry at all, so every entry matches, and the take(1) downstream just picks the first entry's title. That is why the additional-data item gets labelled with an arbitrary category instead of data.

The narrowest fix I can see is to add one more condition to that second case: the config entry's title must equal "Data". I compare with "Data".equalsIgnoreCase(entitlementIdsArrItem.getTitle()) so a null title counts as a non-match instead of throwing. The direct id-equality case stays exactly as it is. Filtering by title is a bit brittle if the config titles change, but the existing check already keys off a configured value. I also rewrite the comment above the method so it describes the new behaviour. The note that config ids must not be null still holds, because getId() is still dereferenced.

In the shared-entitlement loop, the current sharedItem.getBrmResourceId().equals("3500075") throws on a null id. I flip it to "3500075".equals(...). The comparison stays case-sensitive, and a null id is now skipped instead of crashing. Tests should cover three things: the additional-data id matches only "Data"-titled entries, including when a non-Data entry comes first; a null title does not match; and a shared item with a null id does not throw and the loop carries on to later items.